The contract screens still treat the contracts they receive as ContractInfo, the card-parsing model. The lists now come from the database-backed contract records, so these fragments no longer line up with what the view model returns. The screens should take the database contract type so that area, list, charge and prepaid views compile and stay consistent.

ContractAreasFragment asks the view model for contracts by profile and ETT values. It stores the result as LiveData of a ContractInfo list and passes it to showContracts, which hands it to the adapter and hides the progress bar when the list is not null. The view model and probably the adapter now work with the database entity ContractDetails instead of the parsed ContractInfo. So the declared LiveData type and the showContracts parameter no longer match what is observed. I will change both to ContractDetails and add the import. I will keep the ContractInfo import, because other code in the fragment may still use it. That needs a check.

The sibling fragments need the same change. ContractListFragment uses a raw LiveData, so a mismatch there would only fail at runtime when an element is used. Its comment and parameter type should name ContractDetails. ChargeContractsFragment and ContractsStoreFragment also switch to renamed view model methods. A test should confirm that each screen shows the contracts emitted from the database and hides the progress bar on a non-null list. It should also confirm that a null emission leaves the progress bar visible.